In the line chart's data-building code, local names are misleading. Loop counters are called `i_2` and `i2`, which reads like a typo next to the outer `i`. The LineDataSet being configured is named `barDataSet`, which suggests a bar chart. Anyone working on the line chart has to stop and check what these actually are. Please rename them to say what they hold. Behaviour must stay exactly the same: same entries, same colours, same modes, same dash settings, same y-axis start-at-zero handling.

The method that builds the line chart goes through `datasetlist`. For each dataset it goes through `valuelist` with a counter named `i_2` and adds a `BarEntry` whose x is that index and whose y is the value's `weight`. It then wraps the entries in a `LineDataSet` held in a variable named `barDataSet`. That variable gets the dataset colour, the circle colour, the value text size from `textsize_xaxis`, draw-values from `show_above_bar`, optional `CUBIC_BEZIER` mode, fill settings, and either `enableDashedLine(10, 10, 0)` or `disableDashedLine()`. Last, it is added to `lineDataSets`. Further down, another nested loop with the counter `i2` checks whether any `weight` is below zero. If one is, it turns off start-at-zero on both y-axes.

Neither behaviour is wrong. The names are. `i_2` and `i2` are two spellings of the same idea, the index into a dataset's values. `barDataSet` is probably a leftover from the bar chart's version of this code and now names a `LineDataSet`. I'll rename both inner counters to `valueIndex` so the two loops agree and say what they index. The line data set becomes `lineDataSet`, which also matches the `lineDataSets` list it goes into.

I'm keeping the scope narrow on purpose. `barEntries` is also misleading, and the entries are built with `BarEntry` even though they go into a `LineDataSet`. Renaming that list, or switching to plain `Entry`, is a separate decision. The list is already typed `ArrayList<Entry>`, so `BarEntry` is probably a subclass used only for its constructor. Changing the constructed type could in principle change behaviour, so it deserves its own look. The redundant-looking counter `x` and the `== true` comparisons stay as they are too.

Each renamed name lives only in its own block: the loop counters inside their `for`, and the data set variable inside the dataset branch. Nothing outside these spots should reference them. I still need to check that `valueIndex` doesn't shadow or clash with any other local in either enclosing scope, and that every `barDataSet` use inside the block is converted, down to the final `lineDataSets.add`. Missing one would fail to compile rather than misbehave, so the compiler catches most slips. The comments stay accurate after the rename, including the one about x being the value's own index so lines of different lengths stay aligned from the left.

A test should pin down that the chart data is unchanged. Build a chart from two datasets of different lengths: one cubic, dashed and filled, the other plain, with at least one negative weight. Then assert the entry x/y pairs per data set, the colours, the mode, the dash setting and the fill flag. Also assert that both y-axes end up not starting at zero. The same test with all weights non-negative should leave start-at-zero on.